The province and city lookup against the city-name table builds its query from two local prefixes named `pro` and `d`. The `d` name hides the fact that it holds the city prefix, which makes the query hard to read and easy to get wrong. The variables should be renamed for clarity, with no change in behaviour.

Right now the method returns early if province, city or district is null. When each of them is at least two characters long, it takes the first two characters of province and of city and doubles any single quotes. It then builds a SELECT on `MyApplication.ALLCityName` that matches `queryArr[1]` against the province prefix OR `queryArr[0]` against the city prefix, ordered by `queryArr[4]` descending. The city prefix sits in a variable called `d`, which reads like "district". A reader checking which column pairs with which input can easily think district is involved when it is not.

I only plan to rename the two locals to `provincePrefix` and `cityPrefix` and use them in the concatenation. The substring bounds, quote escaping, column indices, OR condition and ordering all stay the same, so the generated SQL should be byte-for-byte identical. Nothing else needs to change because these are method-local names. A quick check would be that the SQL string for sample inputs, including one with an apostrophe, matches what it produced before.